The category (famille) screen, and the code around it, reads family and printer data through field names that don't say what they hold. The family name is read from `code`, the image path from `kind`, the kitchen printer id from `maxUses`, the family id from `usages`, and a printer's id from `position`. Products have the same problem: the designation sits in `city` and the price in `deliveryFee`. Comments are needed just to explain the mapping. I want the screen and its callers to read these values by names that match their meaning, with no change in behaviour. As it stands the code is hard to follow and easy to get wrong.

In the family screen, the delete prompt builds its message from `famille.code`. The edit dialog fills the name from `code`, the photo from `kind`, and treats `maxUses > 0` as "has a kitchen printer". It then looks for the spinner entry whose `position` equals `maxUses`. The dedup loop that merges printers into the dialog list also compares `position` on both sides. None of this is wrong at runtime, but every read leans on a mapping nobody would guess. The save listener and the product screen hold similar mappings, and the product screen even carries a comment spelling out which field means what. That is the real smell.

I'm choosing to rename the fields to what they carry (`name`, `image`, `printerId`, `id` on the family, `id` on the printer, and product fields like `designation`, `price`, `familyId`) rather than add accessor methods on top of the odd names. Accessors would leave two ways to reach the same value, and the explanatory comments would have to stay. Renaming the fields themselves makes those comments removable. It also touches every caller at once, so I have to update `CategorySaveListener`, `ProduitActivity` and the tests along with this screen. Other users of these classes probably need a look too.

The semantics must not move. `printerId` of 0 still means no printer, and the check stays `> 0`. Spinner index 0 is still "default kitchen", so a matching printer at list index i still selects i + 1. If nothing matches, the box stays checked on index 0. The tests should pin down the same things as before under the new names. A saved family keeps its image path and a printer id equal to the chosen printer's `id`. Unchecking clears both fields, and `getImprimanteByFamille` returns null. A selected printer comes back with the right IP, name and port.